The network callback contract is inconsistent. Listeners use onSuccess or onComplete for replies and onFailure for errors, and classes import the request manager and listener from different packages. This class should follow the single shared contract so the code compiles and behaves like its neighbours.

This class imports NetworkManager and ResponseListener from com.dalvivan.net. It overrides onSuccess(int, String), and in the 50000 branch it delegates to super.onSuccess. At the end of the handler it calls NetworkManager.getInstance(activity).complete(). The project is converging on a ResponseListener in com.dalvivan.net whose methods are onResponse and onError, and RequestManager is imported from that package elsewhere. Under that contract this onSuccess override no longer matches an interface method. The super call also probably breaks, since base classes such as RequestFragment now expose onResponse. The NetworkManager reference points at a class the rest of the code no longer uses.

I'll rename the override to onResponse, change the super call to match, and switch to RequestManager.getInstance(activity).complete(). That keeps complete() at the end of the reply handler, reached after the branches, as before. I'm not keeping an onSuccess shim, because that would leave two entry points. The parent class's super.onResponse still needs a look to confirm it exists. If this class overrides a failure callback, it must become onError. A test should check that request code 50000 reaches the parent handler and that complete() still runs after a null result.